A single utility class, Checks, currently mixes unrelated jobs: null and equality checks, plus acting as the receiver for retrieved typefaces. Font delivery should go through a dedicated callback type, and equality checks through the standard helpers, so responsibilities are clear and the catch-all class can be retired.

In the typeface branch of TaskRunner, kind 0 takes a Holder from source and a Typeface from payload. It casts holder.value to Checks and calls applyTypeface only when that receiver is non-null. So a class in util.data, which elsewhere serves as an equality and null-check helper, is also the font receiver. DispatchRunnable's kind 1 has the same cast. I want both dispatch sites to cast to a callback interface in the compat package and call onFontRetrieved instead. The null guard stays as it is, and so does the behaviour of skipping delivery when the holder has lost its receiver.

Other uses of Checks need to move as well. areEqual and checkNotNull go to kotlin.jvm.internal.Intrinsics in Pair, Triple, TypedRange and LazyValue. The leftover checkNotNullParameter calls and unused DEFAULT_FLAG locals in the listeners come out. Whatever used to extend Checks to receive fonts probably needs to implement the new interface, and I still need to check that. A test should confirm that a posted typeface reaches the receiver and that a null receiver is skipped without errors.